The runnable that reports interaction JS errors and other interaction stats builds a stats record whose fields are named a through j and d, and hands it to a method simply called a. Reading it, nobody can tell which field is the event type and which hold the bid, frame id, url, category, event, description or render mode. This makes the reporting logic hard to review and easy to get wrong. The stats record's fields and its report entry point should have descriptive names, so the code reads plainly while reporting exactly the same values as today.

Today this runnable builds a WPKStatsUtil.a_2 record. It sets d to 10000 for "interaction_js_error" and to 10002 for the other accepted category, returning early otherwise. It fills a, b and c from bid, frmid and url, and puts a single space into f when mem_info is missing. It then switches on d again. For 10002 it sets e to the category, g and h to event and description, i to the GPU realMode (or -1 when ServiceConfig.gpuSettings is null), and j to "mini" or "normal" based on usingDirectCompositing. For JS errors it sets e to the literal category, g to frmid again, and h to message. Finally it calls WPKStatsUtil.a. Nothing is wrong in behavior. The problem is that the letters hide meaning. The nearby work renaming StackTraceUtils, CommandLine, UcLog and RenderSurface shows the same effort going on elsewhere.

I am renaming the record type to StatsData. The discriminator becomes type, and the payload slots become dimension1 through dimension9 in their existing order, with f as dimension5. The send method becomes report. I choose generic dimension names over semantic ones like bid or url because the same slot carries different meanings per type: dimension6 is the event for 10002 but the frame id for JS errors. A semantic name would be wrong for one branch. The comments in this file still say "b" and "g", so I should update them to match.

This is a rename only. The early returns, the space default for mem_info, the -1 fallback, and the empty strings passed to report all stay unchanged. WPKStatsUtil itself and every other caller of a_2 or a must be updated too, and I still need to find those callers. A test should build inputs for both categories and assert that every dimension and the type match what the old fields held. It should also check that an unknown category sends nothing.